The pattern picker adapters and their related activities are full of misspelled and awkward identifiers. Examples are the public static "poisiionClickedParent", a listener interface method that is named like the listener itself, and helpers such as "initiliseTxtClickListenor" and "colrsInitilization". These make the code hard to read and to search. Clean up the names so that they are spelled correctly and read idiomatically, without changing behaviour.

Today PatternsAdapterParent keeps the last tapped row in a public static field spelled poisiionClickedParent. When a child item is clicked, it writes the bound position into that field and calls parentItemClickedListener.parentItemClickedListener(position). The method name repeats the interface name instead of describing an event. GradientPatternsAdapterParent has the same field and the same interface shape. I will rename the field to positionClickedParent and the callback to onParentItemClicked in both adapters, so the two stay parallel. I will also drop the throwaway local in onCreateViewHolder and return the new ItemHolder directly. The closure still captures the bind-time position, so the stale-position caveat in the comment stays as it is. This is purely a rename.

Because the field is public static and the interface is public, every implementer and every reader of these names has to be updated in the same change, or the build breaks. The activities that implement ParentItemClickedListener probably need their override renamed, and any code that reads poisiionClickedParent needs a look. While I am there, I will fix the misspelled private helpers in ColorPatterns and GradientColorPatterns. I will also replace the magic -1 passed to setResult with Activity.RESULT_OK. The main check is that the project compiles. A quick manual test should confirm that tapping a row still selects it and notifies the listener with the same position.